The activity classes disagree on what to call the field that holds the playlist item whose track info is being fetched. Some call it pendingTrackItem and others trackInfoItem, even though it does the same job everywhere. It is set before the progress dialog opens, saved and restored across recreation, and cleared when the lookup ends or the activity is destroyed. Each variant hides part of its meaning, and the drift makes side-by-side comparison and shared fixes error-prone. I want one descriptive name used in every activity, with no change in behaviour or in saved-state compatibility.

In this activity, pendingTrackItem holds the AudioItem the user asked track info for. The click handler assigns it just before showDialog(DIALOG_TRACK_INFO_PROGRESS), and a comment there says why: onPrepareDialog reads it to start the lookup. In that dialog case the code picks a loader. Live streams get an AsyncTrackInfoLoad through AltRadioMetadataCallback. Everything else goes through Radio123512TrackInfoCallback, with assets handled separately. The task is kept in trackInfoTask so onDestroy can cancel it. The field is also stored under "GettingTrackInfo" in onSaveInstanceState, but only when it is non-null, and read back in onCreate. It forces the MAX_AGE_MILLISECS value to 0 while a dialog is shown or a lookup is pending. It is cleared in onDestroy, in clearTrackInfoTask, and on the IOException path before the fallback runnable is posted.

The problem is naming, not logic. The sibling activities hold the same state under two names. Radio123503 also uses pendingTrackItem, while Radio123509 and Radio123496 use trackInfoItem. Each name tells half the story. "pendingTrackItem" says the item is in flight but not what for; "trackInfoItem" says what it is for but reads as if it might be the item whose info is already on screen, which showingTrackInfo and the trackInfo* strings actually cover. Because these classes share structure and their comments are maintained in parallel, the drift makes diffs between them noisy and invites a fix landing in one class but not another.

I'll use pendingTrackInfoItem everywhere, since it combines both halves. I could instead adopt whichever existing name is more common, which would touch fewer files. But neither existing name is clearly better, and settling on one that is fully descriptive ends the question. The comments that mention the field by name get updated with it, such as the one before showDialog here and the ones in the other activities. Otherwise they would point at a field that no longer exists.

The main constraint is that the Bundle key stays "GettingTrackInfo". The comment in onSaveInstanceState says the keys must match the ones read back in onCreate. A state saved before an update and restored after it must still bring back an in-flight request. Only the Java identifier changes; the key string, the null check around putParcelable, and the restore logic stay as they are. The redundant reassignment of the field to trackItem inside both branches of the dialog case is left alone, because this is meant to be a pure rename.

Every reference has to move together or the build breaks. Within this class that means the field declaration, the click handler, onCreate, the max-age calculation, onDestroy, the dialog case including the exception path, onSaveInstanceState, and clearTrackInfoTask. The callback and runnable classes, Radio123512TrackInfoCallback, AltRadioMetadataCallback and Radio123512ShowTrackInfoRunnable, hold a reference to the activity and probably reach the field or clearTrackInfoTask. I still need to search them, and any other helper, for the old names. The same sweep goes across the other activities, for both old names.

There is no new behaviour to test, so the checks guard against accidental change. A recreation round trip should show that an item saved while a lookup is pending comes back from "GettingTrackInfo" and restarts the lookup. The max age sent should be 0 while the item is set or a dialog is shown, and one day otherwise. The field should be null after clearTrackInfoTask, after the IOException fallback, and after onDestroy.